Several Kotlin functions hold a value in a local variable only to return it on the next line, and some string calls append an empty string that does nothing. Across the codebase the redundant locals, the empty-string concatenations and one unused local should go. The aim is tidier, lint-clean code whose behaviour stays exactly the same.

In this file, getCarIcon and getCarClusterIcon each build a descriptor with BitmapDescriptorFactory.fromView(iconView), store it in a `var descriptor`, and return it straight away. The local is never reassigned or used for anything else, so it only adds noise, and a `var` where a `val` would do is probably what the IDE flags. Returning the factory call directly gives the same result. The image and background selection inside the `when` on the icon type stays as it is.

The same pattern appears elsewhere, so I'm cleaning it up everywhere at once. getTime in the message view model and the Api interceptor's `response` local get the same treatment. Redundant `+ ""` concatenations go as well, since `toString()` already returns a String. That includes the BigDecimal mileage subtraction, which still builds its values from strings. The unused `message` local in the terminate-ack callback goes too. None of these edits should change output. The icon functions have no side effects around the return, so there is no new behaviour to test. Existing tests and a quick visual check that the car and cluster markers still render as before should be enough.